The date widget provider still reads its background and text colors through an older config accessor. The rest of the app, including the widget's own configure screen, now reads and writes widget colors through the shared settings accessor in the calendar helpers. The provider should read from that same source, so that the colors a user picks in the configuration appear on the widget, and so that the provider keeps compiling.

Today, onUpdate builds a fresh RemoteViews for every widget id. It applies the background color filter and sets the text colors for the date and month views from ContextExtensions.getConfig(context), which supplies getWidgetBgColor and getWidgetTextColor. WidgetDateConfigureActivity.saveSettings, by contrast, writes the colors through EventHelpersKt.getSettings. That settings object is now the AppConfig type from the helpers package. The Kotlin helpers file is being pinned to the EventHelpersKt class name with @file:JvmName, so Java callers reach getSettings at a stable name. If the provider keeps using the older accessor, it risks reading colors from a different place than the one the configure screen writes to, and it ties this file to a helper the rest of the code is moving away from.

I will swap the import to app.calendar.EventHelpersKt and call getSettings(context) for all three color reads. I will keep the getWidgetBgColor and getWidgetTextColor getter names, on the assumption that AppConfig exposes them, because the configure activity calls the matching setters on it. I still need to check that AppConfig actually defines these getters. The click intent, updateAppWidget and notifyAppWidgetViewDataChanged calls stay as they are. A test should save colors through the configure activity, trigger an update, and check that the widget shows those exact colors.